Screens that build the toolbar want to supply its pieces themselves: a title, a navigation icon tinted in the bar's own content colour, and a choice between an elevated bar and a flat one. Today the widget file offers no such form. Callers need it so they can compose headers without hand-rolling a TopAppBar, and so the colours and elevation stay consistent.

The widget file already has a `SnuiToolbar`, but callers now want it as slots. Other files in the same package area are getting the same thin, slot-shaped overloads: `SnuiButton`, `EmptyState` and `SnuiScaffold`. I want this overload to follow that pattern and stay thin. It delegates to Material's `TopAppBar` with `ThemeAccessors.colors.surface` as the background. It passes `AppBarDefaults.TopAppBarElevation` when `elevated` is true and `0.dp` otherwise. Callers could colour the icon themselves, but then each one must read the bar's colour by hand. So the navigation-icon slot receives `LocalContentColor.current` read inside the bar, and callers can tint an icon without knowing what colour `TopAppBar` derives.

Every parameter has a default, so a call with no arguments, or with only a modifier, might be ambiguous next to the existing overload; that still needs a look. The default navigation icon is an empty lambda rather than null. `TopAppBar` probably still reserves the navigation slot in that case, which I should check against a title-only layout. A test should pin three things: the elevation drops to zero when `elevated` is false, the icon slot receives the bar's content colour, and the background is the theme surface.